The task that reads tags from a bundled asset track copies almost all of the file/URL metadata task: the retriever lifecycle, the error handling, the result delivery and the cancel handling. Asset reads should follow the same paths as file reads, so the two cannot drift apart.

Today FileMetadataTask.doInBackground casts params[0] to a String, stores it in uri, and picks the header-map overload of setDataSource for http/https or the plain one otherwise. AssetMetadataTask repeats the whole flow for an AssetFileDescriptor, including its own onPostExecute and onCancelled. The only real difference is how the retriever is pointed at its source. So I pull that step into a package-private setDataSource(retriever, source) that can throw IOException. AssetMetadataTask then extends FileMetadataTask, calls super(callback), and overrides only that step. Everything else it inherits. I choose this over a shared helper both tasks call because the delivery and cancel logic would still be duplicated.

In the override, afd.close() moves into a finally right after setDataSource, and its IOException is no longer swallowed. doInBackground therefore has to catch IOException | RuntimeException. A failed close now yields a null result. Because the override never sets uri, an asset failure probably reaches the inherited error path with a null URL, and the class doc should say so. I also need to confirm that FileMetadataTask has a constructor taking the callback and that both classes share a package. Tests should pin down that the descriptor is closed on success and on failure, that the retriever is released, that an asset failure reports a null URL, and that cancellation still reaches onCancel.